The itinerary view model no longer compiles against the reorganised shared types. It still uses the old asset and screen types and relies on a nullable-conversion helper that `Optional` no longer provides. The goal is to build against the consolidated types and keep the current behaviour, including how titles are posted.

Right now the view model imports `Asset` from `model`. It also types `subscribeScreen` with a fully qualified `ui.Screen`, even though the file already imports `app.screens.Screen`. Other modules now take `Asset` from `assets`, so this file has to follow them. Typing the parameter as the imported `Screen` removes the stale qualifier. The dispose-then-resubscribe logic stays as it is.

`HotelViewModel` handles the loss of `asNullable` by reading `Optional.value` directly. This file probably calls `asNullable` in more than one place. A small private extension that returns `value` keeps those call sites untouched and limits the helper to this file. I still need to confirm that `util.Optional` is imported here.

An empty `Optional` must give null, so the `?.let` callers stay no-ops rather than posting anything. A test should check two things. First, an empty `Optional` leaves the current title unchanged. Second, calling `subscribeScreen` twice leaves only the second screen's titles arriving.